Apps launched through the TV test host start in touch mode, as Robolectric's instrumentation does by default. A real TV has no touch screen, so views that should take focus on launch never do. D-pad behaviour and focus assertions therefore don't match a device. The host should launch activities in non-touch mode.

Today `TvHost.launch` builds a MAIN/LAUNCHER intent limited to the application's package, asks the package manager for matching activities and starts the launcher one. It does nothing about touch mode, so the activity inherits Robolectric's default and starts in touch mode. In that mode `requestFocus` on views that are not focusable-in-touch-mode is ignored. Initial focus never lands, and key events from a D-pad have nowhere to go. A real TV boots out of touch mode, which is the state the apps under test assume.

The fix is to turn touch mode off on the shadow instrumentation via `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. This has to happen at the top of `launch`, before the activity is built, so its window picks up the state from the start rather than being toggled afterwards. Flipping it per view or per activity would be fragile and would miss views created later. A test should launch an activity and assert that a focusable view holds focus right after launch, and that a D-pad key moves that focus.